In FriendAllNewsActivity (and the matching FriendBadgeActivity), the key-forwarding branch wraps a single call in a one-element boolean array and an if-statement just to return its result. This clutters simple code. It should read plainly, and behaviour must not change.

For back, home, menu and search, onKeyDown forwards the event to DormerexActivity.INSTANCE.getTopActivity().onKeyDown. It stores the result in a final boolean array, sets that to true when the call returns true, and then returns the array element. The array trick is the kind of thing needed to change a value from inside a lambda or anonymous class. Here it is not needed, because nothing captures it. The whole construct is just the call's boolean result, returned by a roundabout route. So I return the call directly. It is called once, as before, and gives the same value.

The same pattern sits in FriendBadgeActivity, so I simplify it there too. The later KEYCODE_SEARCH branch can never be reached, because search is already caught by the first condition. That is a separate oddity, and I leave it alone. If getTopActivity() can return null, that was a risk before and stays one now. A test could check that onKeyDown returns true or false exactly as the top activity's onKeyDown does for each forwarded key.